The view models' RxJava callbacks go through a project-local wrapper type, unnamed.RxConsumer, rather than RxJava's own consumer interface. GameCenterViewModel and several sibling view models should subscribe with the standard io.reactivex.functions.Consumer directly. This cuts a layer of indirection and makes the callbacks read like ordinary RxJava code. The dialog, list and empty-state handling should behave exactly as before.

Right now loadGameCenterList in GameCenterViewModel passes anonymous RxConsumer instances to doOnSubscribe and to both arguments of subscribe. Each one overrides accept with a throws Exception signature. That signature matches RxJava's io.reactivex.functions.Consumer, so RxConsumer probably adds nothing these call sites need. I still have to confirm that it carries no behaviour, such as default error handling, before I drop it. If it does, replacing it would quietly change how errors propagate. The bodies stay untouched: showDialog(false) on subscribe, dismissDialog and the emptyVisibility update on success, and an error handler that leaves the rows and empty layout alone.

The change is mechanical. I swap the import for io.reactivex.functions.Consumer and rename the anonymous classes while keeping their generic parameters. I could convert them to lambdas, as UpdateHeadViewModel already does for one callback, but keeping the anonymous-class form keeps this to a type swap and easier to review. The same swap applies across SelectTopicViewModel, FollowGameViewModel, HappeningViewModel, UpdateHeadViewModel, ActionNotifyViewModel and others. After that I should check whether RxConsumer still has any users. A test should pin down that the dialog is shown on subscribe and dismissed on success, and that emptyVisibility still reflects an empty list.